The live-room gift panel tells a viewer "Not enough gold. Exchange now?" when a gift costs more coins than they hold. Nothing checks what happens when they accept that offer. Accepting it should turn diamonds into the missing coins. If the viewer lacks the diamonds, it should leave both balances alone. Without a check, a broken exchange would go unnoticed, and it could charge diamonds without crediting coins. The user-store switching used by the tests also needs to behave reliably when several test applications switch users close together.

The gift view model tests already cover the failing gift. The prompt appears, the friend receives nothing, and the giver still holds 5 coins. No test goes on from that prompt into the exchange. I want one that builds the panel for a new user with 8 diamonds and runs the coin exchange action twice, each time asking for 5 coins at 5 diamonds. The first run should succeed. The second finds only 3 diamonds and must change nothing. So the test asserts 3 diamonds and 5 coins at the end. That pins both the successful conversion and the refusal, and it shows a refusal does not partly deduct. It relies on a new user probably starting with no coins, which I still need to confirm in the backend state.

The action's invoke is a suspend function, so from a Java test I call it through runBlocking with an empty context. I pass no-op callbacks, because the balances on the backend user are what matter. Checking the server state rather than the UI keeps the test independent of dialog timing.

These tests start fresh applications that share the static account. Their user-store switches in PrefsDataStore.init can overlap, and the map entry may then not match the store switched to last. ChatTest works around this by calling init again itself. I would rather make init synchronized so the user store is switched atomically, then drop that workaround instead of copying it into new tests. The backend side of the exchange probably also needs a look so it rejects a request the diamonds cannot cover.